The async DAO lookups, such as the auth-token permission lookup, pass their cancellation signal to CoroutinesRoom.execute through an unclear helper, b_2.a(). They should use Room's standard cancellation-signal factory, so it is obvious that cancelling a coroutine can also cancel the running query. The same fix should apply in every DAO that does this.

Today the permission lookup builds a two-argument statement: the auth token, plus a time checked to fall between eapStartTime and eapExpireTime. It then hands the statement to CoroutinesRoom.execute with a non-transactional flag and a cancellation signal from b_2.a(). That helper's name is unclear, and it hides what the third argument is for: it should be the signal Room uses to abort the query when the coroutine is cancelled. The clear choice is DBUtil.createCancellationSignal(). I prefer calling it directly over keeping or renaming the P2 helper, because it says what it does.

The change is mechanical, but it touches many DAO implementations: ContentEntryImportJob, CourseGroupSet, DiscussionPost, TransferJob and others. In each one the P2.b_2 import goes, and the DBUtil import comes in. Where a file still uses P2.a_2, that import must stay. The callables, the statements and the false transaction flag stay as they are. A test should confirm that the token/time lookup still returns the same result. It should also confirm that cancelling the caller cancels the query.